Fragments that use PullToRefreshView and ToolBar configure them with bare integers. Calls like setHeaderMode(0), setFooterMode(3) and setToolBarStyle(2, ...) give no hint of what they select, so readers have to look up the view classes to learn that footer mode 2 means "more available" or that toolbar style 2 adds a browser button. This makes the list and toolbar code in SiteFragment and its sibling fragments hard to read and easy to get wrong. Each call site should show by name which header mode, footer mode or toolbar style it wants, with behaviour exactly as it is today.

Today SiteFragment sets up its PullToRefreshView with header mode 0 and footer mode 3. After loading it switches the footer to 2 when getCurrent() is above zero and isMoreShown() is false. It goes back to 3 when there is nothing further, or when there are no earlier articles to merge. The toolbar starts with style 0 and only the back click. When the loaded site has a non-empty mURL, it moves to style 2 with a browser click handler. The other fragments use the same numbers: footer 2 or 3 in their refresh paths, header 0 or 1 at setup, and ThreadFragment uses toolbar style 1 with reply, favourite and share buttons. Nothing in these callers explains the numbers. Only comments, such as those about "mode 3" in a couple of files, hint at their meaning.

I want named constants on the classes that own the meaning. PullToRefreshView gets HEADER_MODE_NEED_REFRESH for 0, HEADER_MODE_DONT_REFRESH for 1, FOOTER_MODE_HAVE_MORE for 2 and FOOTER_MODE_NO_MORE for 3. ToolBar gets BACK_BAR for 0, COMMENT_BAR for 1 and BROWSER_BAR for 2. I considered an enum. But setHeaderMode, setFooterMode and setToolBarStyle already take ints, and changing their signatures would touch the internals of both views and every caller at once. Static int constants keep the method signatures as they are and only make the call sites readable. The constants must keep exactly the current values, because each view's internal logic still switches on those integers.

The work is mechanical but has to be complete. In SiteFragment that means the initial header and footer setup, both branches in refreshView, the footer reset in the result handler, and both toolbar calls. I also replace literals in FavoriteTagFragment, HotThreadsFragment, SubScriptionTagFragment, MySiteListFragment, SubScribeSiteListFragment, SubscribeSearchFragment and ThreadFragment. Any other caller in the project should be checked for leftover literals. The views themselves should probably compare against the same constants internally. Footer mode values I don't see used here, such as 0 or 1, still need a look inside PullToRefreshView before I name them.

Behaviour must not change. A test worth keeping asserts that each constant equals its old integer, so nobody renumbers one by accident. Beyond that, I should confirm that the site screen still shows the browser button only for a non-empty URL. The footer should still switch between "have more" and "no more" on the same getCurrent() condition.